The checkout test for retrying a session extension after the payment quote expires is unreliable. After the expired-quote dialog, it adds time again and waits for a fresh checkout screen. That wait can accept a screen still holding the old, expired quote and tap confirm too early. The retry then pays against the stale quote or races the reload. The test should pay only once the new screen holds a quote different from the expired one, so it proves that a real retry succeeds.

Today confirmExtension waits for the ConfirmPaymentFragment tagged "ConfirmPaymentTag". The fragment must not be the same instance as `previous`, its paymentSelector must be shown, its session data must be loaded, and its quote must be non-null. It then waits for the confirm button to be enabled and clicks it. In the expired-quote test the second call passes `first`, so instance identity is the only way it separates the retry from the first attempt. A quote being non-null says nothing about whether it is the new one. If the new screen starts out with, or briefly shows, the quote that just expired, the helper can click before the fresh quote arrives. That is probably where the flakiness or false pass comes from.

I'll give confirmExtension an optional `previousQuote` id that defaults to null. The quote condition becomes: the quote is non-null and its id is not `previousQuote`. Because of the default, existing callers keep their current behaviour: a null quote id never matches a real quote, so any non-null quote is accepted. In the test I'll read `first.viewModel.quote.value!!.id` right after the first confirm and store it as the expired quote. That read happens before the dialog appears, so the quote should still be set. I then pass it to the second confirmExtension call together with `first`.

I keep the instance check as well as the new quote check. Together they pin down that the retry runs on a new screen and with a new quote. After that, the existing assertion still checks that the session end moves forward by exactly 30 minutes.